The clock-face ("AlbeNo") editor fragment is out of step with the reworked editor and partition code that the other property fragments are moving to. It still uses the old colour-pick listener package, the old way of asking a view to redraw, and the old main-controller call for fetching the current partition, and it relies on an R class it does not import. The fragment should build against the current code again. Every control should keep marking the same parts of the clock preview for redraw as before, so that editing hands, points and text still updates the preview.

Right now every control handler in this fragment ends by calling editor.refresh with a small integer. The colour callbacks, size and style pickers, equation-of-time pickers, font name, size and style buttons, the text watcher and the arrow buttons that nudge the text all do this. initState checks mainController.getCurrentPartition() for partition type 6 and then casts the same object to ClockFaceView. The fragment also implements ColorPickListener from app.colorpicker and uses R.id constants without importing R, even though it lives in app.albeno.

The surrounding code has moved on. The text-partition fragment, the clock-property fragment and BaseEditFragment are switching to controller.getSelected() for the current element. They take ColorPickListener from the listener package. Instead of calling refresh(n) they OR n into the element's start-column value through getStartCol and setStartCol. This fragment has to follow, or it probably stops compiling once refresh and getCurrentPartition are gone. R also has to come from com.fk189.fkshow explicitly.

The arguments here are 1, 3, 5 and 9, and the clock-property fragment uses 19. They read as bit masks that always include bit 1 plus one extra part: 3 is 1|2, 5 is 1|4, 9 is 1|8. The font and text-content handlers use 3, the integral-point handlers 5, and the 3/6/9-point handlers 9. I keep each value exactly as it is, so every control still flags the same part of the preview. Hour colour still gives 1, and bold still gives 3. The branches that choose 5 or 1 from getIntegralPointStyle, and 9 or 1 from getPoint369Style, stay unchanged. So do the places where the comment says the same value is passed for either style.

I OR the value in rather than writing it with a plain setStartCol(n). Several edits can land before whatever consumes the flags gets to run. Take a font change (3) followed by a point-size change (5). An overwrite would drop bit 2, and the text would never be re-rendered. OR-ing keeps any pending bits and only adds to them. That matches what the other fragments now do, so I don't invent a different local helper either. One consequence is that the redraw probably no longer happens inside the handler. It happens when the pending bits are picked up elsewhere, and I still need to check where that happens.

The edge cases stay the same. editor is assigned only in initState, after the type-6 check, so callbacks that fire earlier still see null. The text watcher's existing guard covers that. initState must keep returning before touching suppressEvents or the controls when the selected element is not type 6. Otherwise the ClockFaceView cast would fail. controller.getSelected() is called twice there, once for the check and once for the cast. I assume both calls return the same element during initState.

A test should select a type-6 partition, run initState, and then fire individual handlers from a known start value. It should assert the resulting start-column bits. For example, hour colour gives bit 1, bold gives 1|2, the integral size with the style off gives 1|4, and the 369 size with the style off gives 1|8. Two handlers fired in a row should leave the union of their bits. It should also confirm that initState with a non-type-6 selection leaves editor untouched.